The records test that checks a photo-less record shows no photos repeats the same login, record seeding and list navigation as the test before it. That check should run inside the previous test instead, so the setup runs once and the suite stays shorter.

Right now `aRecordWithoutPhotosShowsNone` logs in as "15511000107" and adds a "人民医院" record with two seed photos. It then opens the list through `fromMine(R.id.tv_myfiles)` and waits for that row. Only after all that does it add "中医院" with an empty photo string, pull to refresh and check the new row. The previous test probably builds the same state, with the same `uid`, `rv` and a photo row, before it asserts that `PhotoViewActivity` is started with "pos" 0. So the second test mostly re-creates what the first already has. I'll continue in the first test after the intent assertion and reuse its `uid` and `rv`.

The thing to confirm is that the list is still usable after the photo row was clicked. Robolectric only records the next started activity, so the list should probably still be there, but I'll check. The point of the test stays the same. The "中医院" row takes over the view that showed the photos, so it has to come back with no photos rather than keep the old ones. My comment will say that, since the separate test name no longer does.